Many Robolectric UI test classes each repeat the same setup and teardown: start the test backend, sign in as user "2" with "google-user-1", and stop the backend afterwards. The copies tend to drift apart. One of them, for example, also does a fresh-install reset before starting the backend. We want this "signed-in test with a running backend" setup declared once and reused, so each test class states only who is signed in.

Right now HoroscopeDetailActivityTest keeps a `Backend` field. Its `@Before` calls `TestBackend.start()` and then `TestBackend.signIn("2", "google-user-1", 0)`, and its `@After` calls `backend.stop()`. HoroscopeMatchActivityTest, ChatFragmentTest, COMMainActivityTest, MeFragmentTest and others carry the same block. AcpTest also calls `LoginActivityTest.freshInstall()` first. I want a JUnit rule, `SignedIn`, that takes the same three sign-in arguments, starts the backend, signs in, and always stops the backend after the test. A rule guarantees teardown even when a test throws. It also removes the `backend.Backend` import and the field from every test. A shared base class would also work, but it uses up the single inheritance slot and hides the setup.

AcpTest's extra `freshInstall()` call disappears along with its `@Before`. So the rule probably needs to reset to a fresh install itself, or AcpTest's permission tests still need a look. HomeTabFragmentTest keeps its own `@Before` for other setup, so the rule's setup must run before that method; JUnit rules wrap `@Before`, which gives this order. The existing tests passing unchanged under the rule is the check that matters, and a backend left running after a failing test should not break the next test.